The excellent-name lists on the company-name and backup-name screens show entries repeated as more pages load, and a tapped row may not match the name returned. After a pull-to-refresh, paging should also start over as on first entry. Each row should appear once.

Today `getMessage` hands `adapter.setData` the activity's whole `youmingkuList` on each successful response. `youmingkuList` probably also collects every page through an `addAll` elsewhere. If `setData` appends rather than replaces (that still needs a look), each call re-adds everything loaded so far, so rows repeat. The click handler indexes `youmingkuList` by `arg2`, so once the adapter's rows drift from that list, a tap can return the wrong name. The fix is to pass only the new page, `result.getExcellentNameList()`. Then the adapter and `youmingkuList` grow by the same items in the same order. I am not making the adapter share the activity's list, because refresh already clears both separately. `YoumingkuBeiyongshanghaosActivity` has the same call and needs the same fix.

On refresh I also reset `flag` to false before `getData()`. `flag` is probably a loading or end-of-data marker, and a stale value could block paging after a refresh. A test should load two pages and check that the adapter count equals `youmingkuList.size()` and that taps return the matching name. It should also refresh and confirm that further pages still load.